The notch-size JSON sent to Unity is built with the device's default locale, so on devices whose locale uses non-ASCII digits the numbers come out in those digits. Unity then cannot parse the JSON. The payload should always use plain ASCII digits, whatever the device language.

Today convertNotchSizeToJson builds its payload with String.format and no locale. When s_notchSize holds two elements, it fills four %d slots: left, right and bottom are 0, and top is s_notchSize[1]. Java's Formatter localizes %d to the default locale's zero digit, and probably its minus sign too. Under a locale such as Arabic or Persian, the "top" value and even the literal zeros become native digits, and the JSON parser on the Unity side rejects that. The empty-string fallback for an unknown size is fine.

I keep the format string and pass Locale.US explicitly, which needs the java.util.Locale import. Rewriting it as concatenation or with JSONObject would also work, but that is a larger change for the same result. The same problem exists elsewhere, so MessageFragment's %f duration gets Locale.US as well. The orientation string in ScreenOrientationHelper becomes Integer.toString, which is locale-independent. A test should set the default locale to one with native digits, build the notch JSON, and check that it has ASCII digits and parses correctly.